The splash screen should start the exchange session preload with the exchange that is currently selected. Today it loads a separate service object and hands that session to the preloader, whose entry point now takes an Exchange. The splash flow should work with the current exchange throughout, so preloading and the session key match what the user chose.

Right now `onCreate` in `AbstractSplashActivity` calls `loadFa50Service(ExchangeRepository.provide())`. It then reads the key through `getSession().getKey()` and passes `getSession()` to `ExchangeSessionHolder.start` in both branches of the parity check. `ExchangeSessionHolder.start` is a Kotlin object method that takes an `Exchange`, so a session object is the wrong thing to hand it. Without `@JvmStatic`, a Java caller would also have to go through `INSTANCE`. I want the activity to store the current exchange via `setExchange(ExchangeRepository.currentExchange())`, take the key from `getExchange().getValue()`, and pass `getExchange()` to `start`. That way one value drives the whole flow.

On the Kotlin side I mark `start` and `whenReady` `@JvmStatic` so the Java call sites compile as static calls. The other branch keeps its same structure; I only swap the argument. I still need to check that the activity's exchange accessors exist with these signatures, and whether `getFa50ManagerKey` and other `getSession` callers need the same move. A test should pin down that splash startup passes the repository's current exchange to `start`, and that a second `start` while a session is running is ignored.